The boolean that `TitleAcquirer.acquire` takes and passes into every `TitleTransaction`, including the one built on retry, is named `requestTitleParam`. The name does not say what the flag means, which makes calls to `acquire` hard to read and easy to get wrong. Give it a name that states its meaning, whether the transaction is transient, with no change in behaviour.

Today `acquire` accepts `requestTitleParam` and forwards it unchanged to the `TitleTransaction` constructor in two places. One is the first transaction. The other is the one rebuilt inside the listener's retry path after `BPUtils.sleepUninterruptibly(2000)`. Nothing else in this class reads the flag. The only problem is the name: it sounds like "include the title in the request" rather than saying the transaction is transient. I take it to mean transient, and I should confirm that against how `TitleTransaction` uses its matching constructor argument.

I will rename it to `isTransient`. That covers the method signature and both constructor calls, and since the retry closure captures the parameter, renaming it everywhere keeps the retry consistent with the first attempt. The type and position stay the same, so callers compile unchanged and nothing else needs touching. Java call sites pass arguments by position, so they are unaffected. A test only needs to check that a retried transaction receives the same flag value as the first one, which was already the case before the rename.